In the items registry, the spawn egg fields are named like the mobs themselves, e.g. SLIMED_FISH and UNDERWATER_SLIME. Next to items such as SLIMED_FISH_FOOD, this makes it easy to confuse an egg with the entity or with another item. The egg fields should be named so it is obvious they are spawn eggs.

AdvancedSlimesModItems registers two ForgeSpawnEggItem entries, "underwater_slime_spawn_egg" and "slimed_fish_spawn_egg". Their Java fields are plain UNDERWATER_SLIME and SLIMED_FISH, which repeat the names in AdvancedSlimesModEntities. Code that reads AdvancedSlimesModItems.SLIMED_FISH could easily be taken to mean the entity. I'm renaming the fields to match their registry ids, giving UNDERWATER_SLIME_SPAWN_EGG and SLIMED_FISH_SPAWN_EGG. The registry strings stay exactly the same, so saved worlds and asset lookups keep working. Only Java references change.

Every caller of the old names has to follow the rename. The test spawnEggsAndPacketsBuildMobs casts the slimed fish egg to ForgeSpawnEggItem and checks that the type it resolves builds a SlimedFishEntity, so it has to use SLIMED_FISH_SPAWN_EGG. Other references, such as creative tab or color handler code, probably exist and still need a search. The test should keep pinning down that the renamed egg still resolves to the slimed fish entity type.